When a user picks a profile photo on the account screen, it shows correctly and its address is remembered. After the app restarts, though, the picker's temporary read access to that document has ended. Loading the stored photo then fails with a permission error instead of an ordinary read failure, which is not handled the same way. The picked photo should keep opening across restarts. If access to a stored photo is ever lost, the screen should quietly show the default photo, as it already does for a file that is gone.

Right now AccountActivity's result handler loads the picked URI into the photo button and stores data.getDataString() under "image" so that onCreate can reload it later. The read grant that comes with the picker result belongs only to the current process, so on a later launch, opening that content URI throws a SecurityException. LoadRequest.into catches only IOException around decode, so that exception isn't handled like a missing file. That catch logs and returns, which leaves the view on its default drawable.

I'll fix both ends. On pick, I call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION so the grant outlives the process. That is the real fix for the restart case. A grant can still be revoked by the user or the provider, though, so LoadRequest should also treat SecurityException as a read failure: catch it alongside IOException, log it, and leave the view as it is. I update the javadoc on into to say so. Copying the picked image into app storage would also work, but it's a bigger change. Persisting the grant keeps the stored URI meaningful.

In the test, the pick case should check that getPersistedUriPermissions holds one entry for the picked URI with read permission. The gone-photo test should become a loop. One case is the existing deleted file URI. The other is a content URI whose input stream supplier, registered on the shadow content resolver, throws SecurityException. Both should leave the default "photo" bitmap shown.